The search table's mouse handler relies on bare numbers. It passes 0 and 1 to FetchMember2.setAction to mean "add" and "expand", and compares the cell status against 2 to mean "busy". These values are easy to misread and can quietly drift from what FetchMember2 and the table renderer define. I want these call sites to use names that say what they mean, with no change in behaviour.

In StblMouseAdapter, when the user acts on an element that FetchMember2 is still fetching, the handler queues an action by calling FetchMember2.setAction(true, 0, el) in the add path and setAction(true, 1, el) in the expand path. In play(), it reads the status cell of the clicked row and returns early when the value is 2, which the comment calls busy. Nothing in this file ties 0, 1 and 2 to their meanings. If FetchMember2 or the renderer ever renumbers them, this file keeps compiling and does the wrong thing. I will refer to named constants on the classes that own each meaning: FetchMember2.ADD and FetchMember2.EXPAND for the action codes, and TableRendererFactory.CONST_STATUS_BUSY for the status. I put the constants there, not in local fields here, so they have one source of truth.

The constants need to exist with exactly the same values, ADD as 0, EXPAND as 1 and CONST_STATUS_BUSY as 2. Otherwise behaviour changes without any error. This file needs a new import for TableRendererFactory. The other places that use these magic numbers probably need the same treatment, and I still need to look for them. A test should check that the busy cell still blocks play() and that a queued add or expand still runs the right action once the fetch finishes.